The web page tests only cover the share sheet when the Mine tab's web page opens it. Nothing checks sharing from a book's detail page. We want a test that opens a book from home, taps the share button in the detail page's title bar, and confirms the share sheet gets that book's title and share link. It should also confirm that finishing a share returns to the book's detail page, so a regression in this common path gets caught.

Today the test class has one share case. It starts from the web shell, taps share_facebook_button, and checks that the page is told through javascript:share_success(). The other way into ShareHandleActivity, the book detail page, has no test. That means a broken title bar button, wrong extras, or a share sheet that doesn't finish back to the caller would all go unnoticed. I'll add the case here rather than in a new test class because it drives the same share sheet and uses the same AppHost helpers (startApp, tapText, tap, current). I'll also widen the class doc comment to say it covers sharing from a book's detail page as well.

The test starts the app and taps the book titled 長街茶事 on home. It asserts that NovDetailActivity is in front, then taps common_title_bar_right_button. From there it pins down four things. ShareHandleActivity opens. EXTRA_TITLE is the book's name. EXTRA_URL is the fake server's baseUrl plus /share/3, which probably means this book has id 3 in the test fixture and is worth confirming. After tapping share_facebook_button, the detail page is in front again. I'm assuming the fixture lists that book on home and that the right title bar button is share on this page. Both still need a look.